The click listener behind the task-details dialog is hard to maintain. It is written against a generic "settings" binding whose view names do not match the dialog's layout. The favorite star is reached through a field called repeatIcon, and the date tab arrow through dateToggle. The delete action launches a coroutine whose name says nothing about deleting. Anyone tracing a tap from the layout to the handler has to guess which view is meant.

The handler should use the dialog's own generated binding and its real view names, so that it builds against the layout and reads plainly. Every click must behave exactly as it does today.

Right now the listener switches on a kind and reaches into `fragment.binding` for each tab and cancel button. It types that binding as `SettingsBinding` and uses names like dateLabel, calendarView, cancelDateFrame, timeLabel, cancelReminderFrame, cancelTimeFrame, repeatTabGrid, dateToggle, dateCard, timeIcon, timeFrame, reminderToggle, reminderTabGrid and repeatToggle. The strings passed to `Intrinsics.checkNotNullExpressionValue` already give the real layout ids: "binding.cancelDateFrameLayout", "binding.cancelReminderFrameLayout", "binding.cancelTimeFrameLayout", "binding.repeatTabGridLayout", "binding.dateMaterialCardView", "binding.timeFrameLayout" and "binding.reminderTabGridLayout". The code and its own check messages disagree, and that mismatch is the problem.

The cause is the binding type. The layout behind this dialog generates a `FragmentTaskDetailsDialogBinding` in the app's databinding package, and that class carries the layout's own field names. So I switch the import to that class and use its fields. I do this instead of keeping a hand-written settings binding with aliases, because an alias layer is exactly what drifted.

The option-item listener that picks a repeat in this same dialog is moving to `FragmentTaskDetailsDialogBinding` as well. That listener already reads `repeatTabGridLayout`. The fragment's `binding` field has to be declared with that type too. It probably changes alongside this, but I still need to check it.

Case 5 deserves care. The view toggled there was reached as `repeatIcon`, but the comment says its new selected state is the only argument that mask 1007 passes. That argument sits in the favorite position of `updateTask`, and `NewTaskClickListener` builds the task from `viewModel.isFavorite`. So the view is the favorites star, and `btFavoritesImageView` is the right field. Likewise `timeIcon` in case 7 is the time tab's arrow, so it becomes `timeTriangleImageView`, matching `dateTriangleImageView`, `reminderTriangleImageView` and `repeatTriangleImageView`. The delete branch keeps launching on the view model scope with the default dispatcher before `dismiss()`. Only the coroutine's class name changes, to `DeleteTaskCoroutine`, which has to match wherever that class is declared.

Behavior must not move at all, so I keep every call site unchanged apart from the names. That covers the `updateTask` masks 991, 447, 895 and 1007, and `setMinDate(System.currentTimeMillis())`. It also covers `selectedRepeat = 100`, the visibility values 8 and 0, the read-before-`resetSelection()` toggle rule, and the null checks on `binding` with their early returns. The cases that dereference `binding` directly stay that way.

A test should check that each tap still does the same thing against the real layout. Clearing the date sets the date label back to the "date" string, resets the calendar minimum to today and hides the date cancel frame. Clearing the time hides both the reminder and time cancel frames. Clearing repeat hides the repeat cancel frame and selects only grid children whose id is 100. Tapping the favorite star flips its selected state and passes the new value as the only argument mask 1007 writes. Tapping an already-open tab only collapses it, and tapping a closed tab opens its card, frame or grid.